The recordings screens each resolve their Koin view models through their own one-off code: RecordingsFragment's list view model goes one way, and RecordingListFragment keeps a separate kind table. These should all resolve through the one shared view-model factory, so that the stores and types stay consistent and the logic is not duplicated.

Today RecordingsFragment builds `viewModel` through `ViewModelFactoryLambda` with kind 29, but `listViewModel` goes through a different `ViewModelLambda` with kind 0. RecordingListFragment's `ViewModelInitializer` repeats the Koin `resolveViewModel` call, including its own creation-extras fallback. It knows only kind 3 (RecordingListViewModel) and kind 2 (RecordingsViewModel) and throws for anything else. `FragmentLambda` ignores its kind and simply returns the fragment. I'll add kinds 30 (RecordingsListViewModel) and 31 (RecordingListViewModel) to the shared factory's table and move the callers to 30, 31, 32 and 29. I'll keep `ViewModelInitializer` and `FragmentLambda` as thin delegates, to the factory and to `ViewModelProviderLambda` with 29 plus kind, so their constructors stay the same for every caller.

`ViewModelProviderLambda`'s comment should record that 29 and 30 stay with the fragment itself. The sort options, at kind 29, must still resolve in the parent's store and give the same RecordingsViewModel instance as RecordingsFragment's. The playback view model's kind 32 still has no known type and would throw on first read, so that needs a look. I also need to check that the shared factory's extras handling matches the fallback being dropped. Tests should pin down that `listViewModel` resolves RecordingsListViewModel, that the tab's sort options view model and the parent's `viewModel` are the same instance, and that an unknown kind throws IllegalStateException.